The video-capture duration limit field on the plugin context is misspelled as `durtionLimit`, and several other places use vague names like `arg0`, `a` and `method`. This makes the native extension harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

Today the context class holds a public static int `durtionLimit`. The VIDEO_CAPTURE branch in PluginFunctions sets it from args[2], and the capture code passes it as MediaStore.EXTRA_DURATION_LIMIT only when it is greater than zero. The logic is fine; only the spelling is wrong. Because the field is public and static, renaming it means every writer and reader has to change at the same time. The only other site I know of is PluginFunctions, but I'll still search the project for other references so the build doesn't break.

While I'm doing this I'll also rename other opaque identifiers: `arg0` in createContext and onCompletion, `a` for the magnetometer azimuth, and `method` for the TTS return object. These are local or parameter names, so nothing outside those methods is affected. No test logic changes. The key thing to check is that a positive duration still reaches the capture intent, and that a value of zero or less still leaves that extra unset.